The view binding class for the panel-light add-timing screen implements an interface called a_2 and looks up each child view through b_2.a, both from a package named h1. Those names are unclear. They give no hint that this is a standard view binding. The same pattern appears across the app's other binding classes. I want this class, and its siblings, to depend on the standard AndroidX view binding interface and its child-lookup helper. The bind logic, the order of checks and the missing-ID reporting should stay exactly as they are, and the code should be readable and consistent with normal generated bindings.

Today ActivityPanellightTelinkAddTimingBinding implements a_2, and its bind method walks a labelled missingId block. For each required child it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to the expected type and breaks out if it is null. Those types are RelativeLayout, LinearLayout, TextView, RecyclerView, ImageView and MeshLightTimingView. The comment says reaching the return means all seventeen lookups succeeded. The comments also point out that the cast happens before the null test. A null result casts without error, so only a view of the wrong class throws at that step.

The behaviour is fine. The problem is the vocabulary: a_2 and b_2.a mean nothing to a reader. The binding shape strongly suggests they play the roles of ViewBinding and ViewBindings.findChildViewById, with getRoot and a find-by-id that can return null. I'll replace the two h1 imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById(rootView, id). I also considered keeping the h1 names and only documenting them, or wrapping them. Either way readers would still have to know what h1 is. Using the real library types also lets the class be passed anywhere a ViewBinding is expected.

I'm deliberately keeping the explicit casts in this file. findChildViewById is generic, and some sibling files assign its result without a cast and rely on inference. Here, though, the comment about cast-before-null-check describes the current shape, and keeping the casts keeps that comment true. The lookup order stays the same, so the ID reported first when several are missing does not change. That includes repeat and tv_repeat being distinct and the mixed-case repeat_recyclerView. The text of the missing-ID exception further down probably stays as is too, but I should confirm that part when editing.

This can't be done in one file alone. The other binding classes that implement a_2 and call b_2.a need the same switch, including ActivitySharePermissionBinding, ActivityCameraMotionDetectionAlarmBinding and ActivitySmartPanelConfigBinding. The camera motion one also refers to R.ViewIds instead of R.id, so those references move to R.id in the same pass. One of its comments still mentions b_2.a and will read stale afterwards, so I'll try to update it. The build must depend on androidx.viewbinding. That probably comes with viewBinding being enabled, but I still need to check the Gradle setup. I also need to check whether anything still uses the h1 types after every binding has moved off them, before deciding whether they can go.

On edge cases, I want the semantics of the lookup to match. findChildViewById returns null when the id is absent, which is what the null checks expect. I should confirm that b_2.a had the same contract, a search of the root's descendants that returns null rather than throwing. Otherwise the error path would change silently. The root handling and getRoot are not touched, so they stay the same.

A test should inflate the add-timing layout and call bind. It should assert that every field is non-null and that getRoot returns the passed root. It should also check that the binding is an instance of ViewBinding. A second test can bind a layout missing view_mesh_light_timing and assert that the resulting exception names that resource. A third can swap a view's type to confirm that a ClassCastException still surfaces rather than a null-based failure.